On the published-albums screen, the "编辑" (edit) button on an album entry leads nowhere useful. It should open an edit screen that loads the chosen album and lists its works, here "课程作品(2)". The published-albums test should cover this so the flow doesn't break unnoticed.

The published-activity test opens the screen, waits for the album list ("车尔尼599精讲", "钢琴入门第一课", "128人参与学习"), then switches to the works tab via rb_work and checks the ViewPager position and the "王老师" entries. Nothing exercises the "编辑" entry on an album, so a broken edit flow would go unnoticed. The edit screen probably needs the album's works from the server, and the fake server data or route behind that probably has to exist or be fixed alongside. That still needs a look.

I'll add the check right after the album list is confirmed. It clicks the text "编辑" through LessonFragmentTest.click on the decor view, follows the started activity with AppHost.follow, and waits up to 10 seconds for "课程作品(2)". Checking the count in the label pins that the right album's works were actually loaded, not just that some screen opened. The existing screen reference is still used for the works-tab assertions that come after.